Bookmarking a folder from the folder list stores the wrong path whenever the folder is not inside the currently open folder. This is the case in list mode, where no current folder may be open, so the bookmark points somewhere else. Bookmarks should always record the folder's own name and path.

bookmarkFolder builds the stored path by joining the current folder f with aFile's name. That only matches aFile when aFile sits directly in f. In list mode the rows can come from anywhere, and f may not be set at all. The fix is to store aFile.getAbsolutePath() directly. aFile already knows its own location, so there is no reason to rebuild the path from f. While in this area I also want the recursive listing loop and countFiles to tolerate listFiles() returning null for an unreadable folder. That way a folder that cannot be read adds nothing instead of throwing.

The test goes in the LocalLibraryTest case that shows "Jazz" and "Rock" as "2 Folders". It bookmarks Jazz from the context menu, then reads bookmarkData.txt from the data path with ReadMusicFolders.readRaw. It checks that the last two entries are "Jazz" followed by jazz.getPath(). Checking only the tail keeps the test independent of whatever bookmarks already exist.